The app's global network setup cannot be loaded when the app starts under Robolectric, which blocks plain JVM runs and tests of its screens. Part of the problem is that this setup refers to types and methods with unclear names, such as the fragment lifecycle list type and the cache option. Every run also sends requests to the production host. The setup should build against the real fragment lifecycle and cache APIs under readable names. A run or test should be able to send relative requests to another host by setting `quaveno.baseUrl`, and the production host should stay the default when that setting is absent.

Today `GlobalConfiguration.applyOptions` hard-codes the production base URL. It registers two Retrofit hooks. The first calls `initRxErrorHandler()` and `getApplication()` and does nothing with the result of the second call. The second adds `ResponseConverterFactory`. The cache builder is set through `b(true)`, whose meaning is unclear from the name. `injectFragmentLifecycles` takes a `List<xg.a>`, which is also unclear. `FragmentLifecycleCallbacksImpl` now extends androidx `FragmentManager.FragmentLifecycleCallbacks`, so the list has to be typed as `FragmentManager.FragmentLifecycleCallbacks` or the add no longer compiles. The cache option becomes `useExpiredDataIfLoaderNotAvailable(true)`, which keeps the same `true` argument under a readable name.

For the host, I read a system property instead of adding a build variant or a build-config field. The Robolectric start harness already takes its inputs as `-D` properties (`activity`, `extras`, `png`), so `quaveno.baseUrl` fits the same pattern. It needs no extra build wiring, and a test can set it before the application starts. `System.getProperty` with the production URL as default keeps normal builds unchanged. The value probably has to end in a slash, as the default does, because Retrofit rejects a base URL without one. `RetrofitUrlManager` still attaches to the OkHttp builder, so per-request host switching is unaffected.

The Retrofit hooks collapse into one `retrofitConfiguration` that only registers the converter. The `ConfigModule` interface and `GlobalConfig.Builder` need checking so they declare that single hook and the new `injectFragmentLifecycles` signature. I still need to confirm that the Rx error handling set up by `initRxErrorHandler` is provided somewhere else and is not simply lost. A test should pin three things. With no property set, the app from the manifest is a `RadctApplication` and its app component yields a non-null `repositoryManager()`. `PointsActivity` then starts with its title and its two rows. Setting `quaveno.baseUrl` should redirect relative requests to the given host.